The pay-success presenter's provider method in PresenterModule is named providesPaySuccessPresenterImpl, which is out of step with how the module's other presenter providers are named. It should be renamed so naming is consistent. The Dagger factory that calls it must keep compiling and behaving the same.

The factory PresenterModule_ProvidesPaySuccessPresenterImplFactory builds a PaySuccessPresenterImpl in get() by calling module.providesPaySuccessPresenterImpl with the pay-success-info interactor and the order-detail interactor. Arguments are evaluated left to right, so the pay-success-info interactor is obtained first. A null result throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". Once the module method is renamed to providePaySuccessPresenter, this call no longer resolves, so the factory has to call the new name. I change only the method name. The argument order, the null check and the return type stay as they are. The factory class keeps its current name, so anything that refers to it by name is unaffected.

The module declaration itself also has to change, and I still need to check whether anything else calls the old method name. DaggerPresenterComponent probably wires this factory in, so I should check that it still builds. A test should confirm that get() returns the module's presenter built from the two interactor providers in that order, and that it still throws when the module returns null.